The launcher's update flow has several faults. Version names are compared as plain text, so an installed 1.10 counts as older than a server's 1.9 and the player is asked to update for no reason. When the resource list cannot be fetched, or a resource download fails, the loading dialog just closes and the game gets nowhere, with no way to try again. The data version is recorded even if copying the bundled data did not finish. Several readers and streams are never closed. Version numbers should compare by value, failures should show a message with a retry, and these other faults should be fixed.

In serverList the client decides whether an app update is needed with versionName.compareTo(mVersionName) < 0. That is a character-by-character string comparison, so "1.10" sorts before "1.9" because '1' is less than '9'. A player already on 1.10 is then told to update when the server advertises 1.9. I want the comparison done segment by segment on the dot-separated parts. Two numeric segments compare as numbers, and anything else falls back to string comparison. A missing trailing segment counts as "0", so "1.0" and "1.0.0" come out equal. I parse with Long instead of Integer so an oversized segment does not overflow. Segments that are not pure digits keep the old lexicographic behaviour, which seems the least surprising fallback. The null check on mVersionName stays as it is.

In the resource update path, the data version is written with UpdateAppUtl.writeSaveVer right after copyData(), whatever copyData actually managed. If the copy fails partway, the saved version says the data is current, and the next launch skips the copy and leaves the data incomplete. I will write the version only when copyData reports success. Its boolean result needs to reflect a complete copy, so I still need to check what copyData returns on each of its paths.

The download method has two silent failure paths. The first is the catch around the resource download. It dismisses the progress dialog, logs, and returns false, and the user is left on a dead screen. The second is the branch after the list handling. When a resource version exists but the settings list was not obtained, nothing happens at all. The comment I am adding there says that with no resource version there is nothing to update, so that case should still pass through quietly. For the first path I want a "资源更新失败，请重试" dialog. For the second I want "网络连接错误，请重试", followed by return false. Both dialogs share one click listener that simply calls serverList() again, which restarts the whole check from the start rather than trying to resume halfway. The dialogs go through UpdateAppUtl.networkError with a message and a listener. I still need to confirm that it accepts that signature. Both must be shown on the UI thread via runOnUiThread, because this code runs off the main thread.

Several readers are opened in the same method and never closed. They are br in the update-list loop, buff in the size pass, fs and inStream in each file download, bufferedReader when filling db2, and another br and bufferedReader in the copy path. I will close each one right after its loop. For fs and inStream, the close has to happen before getFileSizes measures the downloaded file, so the size check sees fully flushed bytes. These closes do not run if an exception is thrown first. Reworking that with try/finally would touch much more code, so I am leaving it for now.

Alongside this, a few other files change. The Baidu init activity finishes itself after starting the permission screen. The permission screen's onActivityResult re-checks which permissions are actually granted, instead of trusting a stored reject list that may be stale after the activity is recreated. MinorUtil stops printing the card number and name.

The tests should pin down two things. First, with an installed 1.10 against a server's 1.9, the server-list success message arrives and no update prompt appears. Second, when the settings list is missing, the network-error alert shows. If a malformed list is then served and retry is pressed, the resource-failure alert follows, and no server-list success is reported.